The chunk registry points its ChunkJuniper entry at a sample record imported from app.chunk.record, a package unlike every other record import. The registry should map that chunk ID to the analog sample record, so reading and writing .zbn files works again.

Right now the registry pairs ChunkJuniper with SampleRecord. That is the only record it imports from app.chunk.record. Every other record comes from app.chunk.records. This is probably the cause: either that class does not resolve, or it is the wrong type for this chunk ID. Either way, anything that builds the registry, such as ChunkRegistry.createReader, either fails or decodes juniper chunks into the wrong record. The fix I want is to register AnalogSampleRecord with ChunkJuniper and drop the stray import. I will not add a matching record under app.chunk.record, because that would keep a second package for record types.

I still need to check that AnalogSampleRecord is imported from app.chunk.records. ChunkJuniper's doc comment says it registers after ChunkPine under AnalogSampleRecord's chunk ID and replaces it there. So registration order matters, and I need to confirm that register() overwrites an existing mapping rather than rejecting it. I will update that comment to match. A test should build a reader through ChunkRegistry.createReader, as ChunkWriterTest does. It should also check that an analog sample chunk round-trips through the juniper entry.